ReportHelper's OBFCM report upload and its follow-up save call scheduling and subscription methods with unclear single-letter names. These no longer match the standard RxJava Observable that DiagReportUtils now returns. The flow should read clearly, and the network work should stay off the main thread.

Right now ReportHelper builds an Observable whose emitter always calls onNext with the UploadResponse, even on failure, so the observer can show the failure toast. The chain then uses j(Schedulers.b()), e(AndroidSchedulers.mainThread()) and a(...) to schedule and subscribe. On success the observer sets setObfcmUpload(true) before two writes. One is DiagReportUtils.saveReportInfo(...), scheduled with j(Schedulers.a()) and started with g(). The other is ReportCodec.saveReportFile. saveReportInfo now returns io.reactivex.Observable, and these unclear names are not part of that API, so the calls have to change. I map them to subscribeOn, observeOn and subscribe. By intent the schedulers are probably io for the upload and computation for the save. I am using the standard operators directly rather than keeping or adding a wrapper with the old names. That keeps the chain readable and matches the rest of the code.

Behaviour should not change. The upload runs on a background thread, results arrive on the main thread, and the flag is set before both writes. That way the stored record and the encoded PDF title both carry uploaded = true. saveReportInfo emits onNext(true) or onError and never completes, and its subscribe() has no error handler. That handling still needs a look. A test should check that the callback runs on the main thread and that the saved report has the upload flag set after a successful response.